The phonebook list's item-click handling still uses the old phone-state and activity-stack calls: the PhoneState enum, the getState() query and ActivityStack.finishActivity. The rest of the app is moving to CallState, getCallState() and ActivityStack.pop, and the list adapter's per-row accessor is being renamed too. Until this handler follows, it is inconsistent with the code around it and probably will not build once the old names go. All four modes need to work exactly as before: number menu, dialling, returning a picked number to the caller, and adding a report address.

The listener branches on pbMode. Mode 0 opens the number menu for the tapped entry. Mode 1 starts PbIncomingActivity only when the phone is in NOCALL or ONHOLD, reading the state through phoneSdk.getState() and comparing it against PhoneState values. Mode 2 returns the tapped number and name to the caller with result -1, then closes the screen. Any other mode adds a full name to the report addresses and closes the screen. Modes 0 to 2 fetch the row through adapter.getPbData(position), and both closing branches call ActivityStack.finishActivity.

Elsewhere the code already uses getCallState() and ActivityStack.pop, for example in PbKeypadView, and the state type is becoming CallState everywhere. This handler is one of the places that still depends on the old names. I am making a straight rename: getState() becomes getCallState(), PhoneState becomes CallState, finishActivity becomes pop, and the adapter's row accessor becomes getEntry. The adapter-side rename happens in the adapter class itself, and I still need to check that its return type is PhoneBookItem as before. I could cache the entry once per click instead of calling the adapter three times in mode 2. I am keeping the change to names only so that behaviour cannot drift. For the same reason the last branch keeps reading from pbList directly, not through the adapter.

None of the logic moves. Mode 1 still accepts exactly NOCALL or ONHOLD, and mode 2 still refuses a number equal to currentNumber or myNumber. The arguments to pop are the same as those passed to finishActivity: the simple class name and the context cast to Activity. I need to confirm that pop keeps the same contract, since the cast still assumes the context is an Activity. The CallState values used here (NOCALL, ONHOLD) must exist with the same meaning, and the sibling classes that use this enum show that they do. The remaining old references, in the adapter and any other callers of getPbData, still need a search.

A test should check the following. In mode 1, PbIncomingActivity starts for NOCALL and ONHOLD and does not start for CALLING or INCOMING. In mode 2, the result intent carries the tapped entry's number and surname under the same extra keys, setResult is called with -1, and nothing happens when the number matches the current call or the user's own number. The last mode should add the address only once and pop the activity. Mode 0 should pass the tapped row's entry to showNumberMenu.